The shared helper objects group their members under comments that use internal part codes such as "U-SET1", "U-SET3", "U-CALREP" and "U-MAIN". Nobody reading the code can tell what these codes mean, so the grouping does not help anyone find where a member is used. The comments should describe the screens or features that use each group in plain words, and codes that add nothing should be dropped.

In FormComponents, the grouping comments start with opaque tags. "U-SET1" is a bare comment above the text-field helper j. "U-SET3" precedes the ExportSettingsContent note on SegmentedChoice. "U-CALREP (report and calendar)" heads SectionCard and the pills. "U-MAIN (Home)" heads InfoText. The header comment at the top of the file also opens with "U-SET1:". The words in parentheses already say what matters, so the codes are noise. They point to a split of the code that the comments never explain.

My plan is to keep the descriptive text and strip the codes. "U-CALREP (report and calendar)" becomes "Report and calendar". "U-MAIN (Home)" becomes "Home". The parentheses around the ExportSettingsContent note go away. The lone "// U-SET1" above j says nothing beyond the code, so I delete it rather than invent a label. The header comment keeps its sentence, with "The names" now capitalised as its start. I could have written a legend that explains each code, but that would keep the codes alive for no gain.

The same cleanup is needed in the other helper objects: CustomScreens, MesaiUtils, ScheduleUtils and the TextStyleDefault theme wrapper. There, "part X" headers and the "grouped by the part that uses them" wording should say "screens" instead. Only comments change, so behaviour does not. A build is enough to check. Afterwards I should search for any remaining "U-" tags to confirm none are left.